Message factories are inconsistent about the step that gives a new message its id. The UPortfolioMessage factories call `build()` after adding the subType field, and AllocationRequestMessage.create calls `prepare()` before adding the account. Neither name says what the step does, so readers cannot tell whether a message is finalised or only numbered. Every factory should use one clearly named id-assignment step.

Each UPortfolioMessage factory builds an anonymous subclass, adds a subType field parsed from a one-letter code ("S", "M", "J", "F", "T", "E", "V"), calls `message.build()` and returns the message. AllocationRequestMessage.create does similar work with `prepare()`, and its comment says the account field goes in "after prepare", which reads as an id being assigned. The calls run at different points: after the fields in one place, before them in the other. That suggests the step depends only on the message, not on its fields, but I still need to confirm that `build()` does nothing beyond assigning an id, such as computing lengths or checksums. If it does more, renaming its seven call sites would silently drop that work.

I will call the base-class method `assignId()` at every site. I prefer that over keeping one of the two old names, because both mislead. The Message2 definition and any other callers of `build` or `prepare` probably need the same update. A test should check that each factory's message has an id, that ids are distinct across calls, and that the subType and account fields keep their values.